The daemon-command probe runs its UI work through a bare Display.syncExec. SWT passes a block's exception to the display's handlers and returns normally, so a failure on the UI thread never fails the probe. The probe must report that failure itself.

In DaemonCommandIT the probe polls up to 300 times, sleeping 100 ms each time, for a workbench window whose personality matches PERSONALITY. Both that search and the final opened[0].close() run inside Display.getDefault().syncExec. If either block throws, for example because getWorkbenchWindows fails or close blows up, SWT gives the exception to its handlers and the probe carries on. The search case then ends in a misleading "no window opened" assertion, and a failed close passes without notice. WidgetsIT and WorkbenchShellIT each carry their own copy of a rethrowing ui helper. I am moving that helper into one shared Probes class in the personality framework and statically importing Probes.ui here, so every probe shares one behaviour.

The shared helper rethrows Errors and RuntimeExceptions unchanged and wraps checked exceptions. It also has a void overload, Block, so lambdas that return nothing still compile. Here the only enclosing handler is the catch that wraps the exception in a RuntimeException, so a UI-thread failure now surfaces in the probe's own thread rather than disappearing. A test should check that an exception thrown inside ui(...) reaches the caller.